Four Robolectric test classes, RegisterTest, VerificationTest, SearchTest and AccountTest, each carry their own identical private helper. It walks the decor view to find the Compose root whose semantics the test reads. Any fix or change to that lookup has to be made four times, and the copies can drift apart. I want a single shared implementation that every test uses.

Each of the four test classes has a private static composeRoot(View). It returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, and otherwise it returns null. The copies are identical, and each class imports ViewGroup and ViewRootForTest only to support it. The only need here is to remove the duplication. Behaviour should stay exactly the same, including the first-match order and the null result when no Compose view exists.

The test package already has a package-private final helper class, ComposeDispatch, which holds Compose-related plumbing for these tests. That makes it a natural home, so I will move the method there as a static and avoid adding another utility class. The callers change to ComposeDispatch.composeRoot. In this file, root() gets the new call and the ViewGroup and ViewRootForTest imports go. The View import stays because root() still uses it. The same edit applies to the other three classes, and ComposeDispatch picks up the View, ViewGroup and ViewRootForTest imports. No new test is needed, since the existing tests already exercise the lookup.